The radar, thermal and moisture scan tests each repeat the same steps. One is the inactivity-clock check: show the clock, tap it, then wait for the Ping's reply to restart the watch and hide the clock. The other is waiting for a device key to open the preview screen. These copies can drift apart and make the tests harder to read. The shared test bench should provide both steps once, so each scan test states its intent in one line.

Right now each scan test captures its activity's static InactivityTimeout, makes the clock view VISIBLE, calls performClick, and then polls Bench.waitFor until the watch object has changed and the clock is INVISIBLE. The radar and moisture tests also wait for the next started activity with a one-element Intent array filled inside the waitFor condition. That is needed because the Action key starts the preview from a scan thread, not right away. I'll move both pieces into the bench. The clock helper takes the View and a Supplier of TimeWatch. A Supplier rather than a TimeWatch value matters because the helper has to read the static field again after the tap to see that it was replaced. The second helper takes the Activity and returns the Intent.

Both keep the same 1000 ms limit and the same wait messages for the Ping's reply. The preview wait's message becomes a generic "the next screen". The bench needs imports for View and Supplier. The tests then drop their own View, TimeWatch and array plumbing, plus any imports that are no longer used; probably RadarScanTest loses View and assertNotEquals. The thermal and moisture save-button paths still read getNextStartedActivity directly, since that start happens synchronously. The assertions on the preview's class and extras stay in each test.